When a user scrolls to the bottom of the search results, the list asks for another page. The search endpoints have no pages, so the same search is probably fired again, and the trailing loading placeholder does not end cleanly. The list should simply end after the first page's results.

SearchArticlesProvider.listArticles ignores the page argument. Every call builds the zipped set of search requests and reports the combined results. The adapter keeps a trailing null entry as its "more to load" marker; the test's expected list ends with null. When the user reaches it, the adapter asks for page 2, and the provider runs the whole search again. I want the provider to say there is nothing more: for page > 1 it calls callback.onSuccess(null) at once and returns. I am assuming onSuccess(null) is how the adapter learns the list has ended, so it drops the placeholder. That needs a check in the adapter. Answering in the provider, rather than teaching the adapter about search specially, keeps paging decisions with the data source. Page 1 behaves as before, including the rule that all requests must succeed.

In NewsMediaTest, after checking the first-page titles, I scroll the results RecyclerView down repeatedly. I then wait with idleUntil until adapter.articles.last() is no longer null. That pins down that the end of the list is reached and the loading placeholder goes away. The team-section checks that follow still run on the view at position 0, which means scrolling down must not break them.